In the market item grid, clicking in the empty area to the right of the last column still selects a slot. It seems to pick an item from the next row, which can pop up "You don't have this item!". Clicks outside the columns should select nothing.

The slot hit-test in MarketScreen works out a row and a column from the click offset. It then checks that the offset falls inside that slot's square, and only that is how the 4-pixel gap is ignored. Nothing limits the column to the real column count. A click past the last column probably gives col equal to or above cols, and the bounds check still passes for that made-up slot. So index = row * cols + col lands on an item in a later row. I'll add col < cols to the same condition. That keeps the gap logic in one place, whereas clamping the column would wrongly snap the click onto the last slot. The index may also point past the end of the item list, and I still need to check how that case is handled.

In MarketScreenTest, I'll reuse the existing "key m", "click 250 130" flow and add "click 360 50", which falls right of the grid. Then I'll assert that the next output has no "You don't have this item!" message. The scroll assertions that follow should still pass unchanged.